The shared hardware-common helpers used by the video-call screen have a new shape. These are the parent-info holder, the click-jitter guard and the "is this activity still active" check. The video-call fragment is still written against their old form and no longer builds. It needs to work with the new helpers and behave exactly as before:

- The Panda tutor and watch buttons still ignore rapid repeat taps.
- The parent's own avatar still appears in the big or small view when their camera is off.
- The monitor-interrupt dialog is still built only while the hosting activity is present and active.

Today the fragment treats the helpers three ways. It calls JitterUtils.isJitter(view) as a plain static-style function in the click listeners for alaVideoPandaTutor and alaVideoPandaWatch. It reads ParentInfoManager.avatar as a property wherever it falls back to showing the parent's avatar. That happens in showBigAvatar and showSmallAvatar, across the camera-switch, camera-close and small-view paths. Finally, it passes activity!! into a free isActivityActive function before building the MonitorCommonDialog. The helpers have been reshaped, so these call sites no longer line up. The accompanying test reaches ParentInfoManager through INSTANCE.getParentId(), getAccid(), getNickName() and getAvatar(), so it is probably now a Kotlin object. The fragment must call getAvatar() as a function, which means the avatar is probably exposed as an explicit getter rather than a property. I should double-check that declaration.

For the jitter guard, JitterUtils now appears to offer isJitter as an extension on View declared inside the object. An extension declared that way is only callable with JitterUtils as a receiver in scope. I see two options: wrap the call in with(JitterUtils) { it.isJitter() }, or add a top-level wrapper. Scoping it locally keeps the change confined to this fragment and avoids inventing another entry point. The early return@setOnClickListener and the isSelected toggling stay as they are.

The activity check becomes activity.isActivityActive(), an extension on the activity. The existing activity != null test stays in front. Fragment.activity comes from a @Nullable Java getter, so it is nullable and the null check does not smart-cast it; the call compiles without !! only if the extension accepts a nullable receiver. The guarded behaviour is unchanged: the dialog is created only when the activity exists and is active. I still need to confirm the extension's receiver type and where it is imported from.

Nothing else in the fragment should change. Other callers of these helpers across the project will need the same treatment and still need a sweep. A test should pin down two things. First, updating parent info stores the id, account and nickname. Second, clearing it resets the parent id and avatar to null, because the avatar fallback in this screen depends on that. The jitter guard is worth a check too, confirming that a second quick tap on a view is reported as jitter.